Banner is one of several model classes under the room model package, yet none of them can be stored in the local Room database. They are plain Gson/Parcelable classes. Banner should become a persistable table, keyed by its server ID, with each of its fields stored as a column. That would let banners be cached and read back offline like the other models.

Banner today is a Parcelable model. Every property is @Transient, so Gson's reflective serializer skips it, and its JSON keys are given by @SerializedName. Room knows nothing about the class, so there is no table to write banners to. I'll mark the class as a Room entity with table name "banner", make id the primary key, and put @ColumnInfo on name, pageId, startDate, endDate, active, dismissOnTap and container. This follows the treatment the sibling models get, such as LoyaltyActivity, UserStats and ChatFeedUser. I'm leaving the Gson and parcel handling alone. The Room annotations sit beside @Transient and @SerializedName and don't replace them.

The awkward columns are startDate and endDate, which are the project's own Date type, and container, which is a Block. Room can't store these directly. Unless type converters for them are registered on the database, probably elsewhere, the annotation processor will reject the entity, so I still need to check that. The entity also has to be listed in the database's entities. A test should insert a Banner, read it back by id, and check that every column, including the dates and container, round-trips.